An OptionsDto built through its builder, or constructed from an existing map, cannot always have its properties changed afterwards, and it may share the caller's map. Each OptionsDto should own a modifiable copy of its properties, however it is created.

Today the all-args constructor comes from Lombok's @AllArgsConstructor and stores whatever map it receives directly in properties. The @Builder goes through that constructor. Because the field is marked @Singular, the builder probably hands it an unmodifiable map, so later writes through DynamicProperties would fail. A map passed in by a caller is also aliased, so changes on either side leak into the other. Only the no-args path gets the field initializer's fresh HashMap.

I will drop @AllArgsConstructor and write the single-field constructor myself, copying the argument with Maps.newHashMap. Since properties is the only field, Lombok's @Builder should pick up this constructor as its all-args constructor, so builder callers don't change. That still needs a compile check. @Data and @NoArgsConstructor stay as they are. One edge case: passing null now throws while copying, whereas before it was stored silently. The builder never passes null. Tests should check two things. A builder-made DTO must accept a new property afterwards. Mutating the source map after construction must not change the DTO.